The configuration loader spots a maintenance-mode response by comparing the error code with a bare literal 1000. Other code also needs to know the maintenance code. It should come from one shared definition, so a change to the code cannot leave this check behind.

Right now ConfigurationManager logs the config error and then checks whether config.error.code equals 1000. If it does, it throws MaintenanceException inside the flatMap. That way subscribers get onError on the returned Single, and nothing is thrown at the caller of updateConfig. The trouble is that 1000 is a magic number, and the only thing explaining it is a Russian comment saying the service is unavailable during an update. ErrorChecker in core.services probably holds the error-code constants already, and CODE_MAINTENANCE is the one I want. I will import it and compare against it, rather than add a local constant in this class, which would just be a second copy.

The behaviour stays the same as long as CODE_MAINTENANCE really is 1000. I still need to confirm that value in ErrorChecker. No other file has to change. A test should give the loader a config error carrying the maintenance code and check that the Single fails with MaintenanceException. It should also check that any other error code does not fail that way.